Date and time fields on the UI-side AssignedProtocol model use a project-specific Timestamp type. The domain and data models use other project types, such as Timestamp2 and Date. All date and time fields in the models, this one included, should move to one standard date-time type. That removes conversions and mismatches between layers.

Today the UI-layer AssignedProtocol in the ui.screen.common.protocol.model package types createdAt and updatedAt as Timestamp. It types deletedAt, beginAt and endAt as nullable Timestamp defaulting to null. Its domain counterpart uses Timestamp2, the data model uses Timestamp, and Bid uses Date. So the same instant moves through several unrelated types. Each mapping between layers has to bridge them, or it quietly depends on them being compatible. I'm moving everything to org.threeten.bp.LocalDateTime rather than picking one of the existing wrapper types. The threeten backport is a standard, well-understood type, and it is the one the rest of the models are moving to.

For this file, the change only swaps the import and the field types. Nullability and the null defaults stay exactly as they are. Any mapper that builds this UI model probably produces Timestamp values today and still needs a look and a retype. A test should map a domain AssignedProtocol into this model and check that all five date fields carry over unchanged, including the null cases.